The article repository still calls the old local API interface by its former method names. The shared service definitions in app.api3 now hold these endpoints under new names. Publishing a live article, deleting an article and paying for an article should go through those shared services, and the repository should compile against them. ArticleRepository's public methods and their behaviour must not change, so callers notice nothing.

Right now ArticleRepositoryImpl imports ArticleApi from its own package. It calls publishLiving on articleApi, and deleteArticle and payArticle on textApi, each wrapped in onErrorResumeNext(HttpErrorSingleFunc()). The endpoints have moved into the shared app.api3 services under new names: publishLive, hideArticle and confirmArticle. So the repository has to point at those. I import app.api3.ArticleService under the alias ArticleApi so the articleApi field and its type stay readable without touching every reference. The reward and odds repositories are getting the same treatment in parallel.

Where textApi is declared and which service type it resolves to still needs a look, so that hideArticle and confirmArticle exist on it with matching signatures. The nine publishLive arguments must line up in the same order as before. The override names deleteArticle and payArticle on ArticleRepository stay as they are, and so does the comment saying payArticle goes through textApi, not articleApi. A test should check that each repository method calls the renamed service method with the same arguments. It should also check that HTTP errors still pass through HttpErrorSingleFunc.